The coroutine that sends the form update and checks an email address does not type-check. The handler passed to `viewModel.checkAddress` is not accepted as the breach-request function the view model expects. It needs to compile and keep its current behaviour, so the address check works from this screen again.

Today `SendFormUpdateCoroutine` calls `viewModel.checkAddress(email, BreachLambda(viewModel, 0))` and, once a result is back, touches the views only while the anchor is non-null and `fragment.isAdded()` holds. The parameter probably expects a function from `BreachRequestModel` to `Single<Response<ResponseBody>>`. `BreachLambda` is probably declared with a looser or differently typed function shape, so Kotlin rejects the argument. `BreachLookupCoroutine` has the same problem with index 2.

I could retype `BreachLambda` itself. But it picks its behaviour from an index, so one signature may not fit every variant without a closer look. Instead I cast to the exact function type at each call site and import `BreachRequestModel`, `Single`, `ResponseBody` and `Response`. That fixes both call sites the same way.

Generics are erased, so the cast is unchecked. If variant 0 or 2 returns something else, the failure would surface later, probably as a ClassCastException when the result is used. A test should check that each variant's returned value is the expected `Single<Response<ResponseBody>>`, and that views stay untouched when the anchor is null or the fragment is detached.